Several parts of the home screen's hub and OTA handling are broken. Asking for the hub or water system version only works over Bluetooth, so it fails when the app is reached through the cloud. Firmware downloads fail because the saved file is named from the whole download URL instead of the file's own name. During direct-mode OTA a write that never gets a reply hangs the update, because no timeout is ever started. The assembled firmware data also loses blocks, so the image sent is incomplete. All four should work so that version checks and firmware updates succeed.

The two version requests, for the hub and for the water system, set the page name and message category on Unito and then call getBluetoothLEService().writeRequesttoBLE directly. That ties them to a live BLE link. Unito already has sendMessageToCloud, and I want these two sends to go through it. It probably picks the right transport for the current connection, but I still need to confirm that it handles the BLE case the way these callers expect. The page name and category set just before the send stay as they are.

For the firmware download, resolveInsideDirectory is currently given the entire firmwareUrl. Any real URL has a scheme and host, so it cannot resolve to a sensible path under unitoDiskFile. Every download therefore ends in the catch, which only notifies the fragments and returns false. I will resolve Uri.parse(firmwareUrl).getLastPathSegment() instead. The directory check stays in place, so a segment that escapes the directory still throws into the same catch. One edge case needs thought: getLastPathSegment can return null for a URL with no path, so I need to look at how resolveInsideDirectory treats a null name. The code that deletes an older file of the same name now works on the real file name.

In the direct-mode OTA send path, the statement command.startsWith("5502") has no effect, because its result is thrown away. The only thing that happens is handlerDirModeOTATimeOut.removeCallbacks, so no timeout is ever armed. I will keep the cancel on every send, then post dirModeOTATimeOutRunnable after 10000 ms when the command starts with "5502". That way each write waits for its own reply and a later send cancels it. I considered arming the timeout for every command, but only the 5502 writes expect a reply that this runnable guards.

When the OTA image is built, the Pair objects named blackData are created in two places and never added to dataBlocksIndexPairList. One is the contiguous run flushed before blank blocks fill a gap, the other is the final run after the loop. Both are simply dropped, and the logged data block size comes out short. Adding each pair to the list fixes this. Tests should pin down several things: a version request gets its reply when the system is reached through the cloud; a download URL produces a file named after its last segment inside the directory; an unanswered 5502 write fires the timeout while a prompt reply does not; and a firmware with a gap yields the expected block count, with data both before the gap and at the end.